The shared event-posting utility and the beauty filter item bean have unclear names, `EventBus2` and `FilterItem2`. The "2" suffix says nothing about what each one is for. That makes call sites across chat room, beauty, label and quick-voice screens harder to read. The utility and the bean should get descriptive names. Event tags and posting behaviour must stay exactly as they are.

In BeautyFilterFragment, `resetSelectBean` takes the adapter item at the given position and casts it to `FilterItem2?`. If that item exists and has a label, it posts "EVENT_BEAUTY_FILLER_DATA" with the label through `EventBus2.post`. Nothing is wrong with the behaviour. The problem is naming. `EventBus2` reads like a second copy of an event bus, not the posting helper it is. `FilterItem2` hides that it is specifically the beauty filter item. I'm renaming them to `EventBusPoster` and `BeautyFilterItem`. I'm not adding a wrapper or type alias, because keeping both names alive would leave the confusion in place.

The rename has to reach every importer or the build breaks. That includes the chat room listeners, ChatRoomActivity, the finish fragments, EmojiFragment on the Java side, CreateLabelActivity, QuickVoiceRecordingDialogFragment and BeautySetting1Fragment. ChatRoomAnchorFinishFragment calls a method named `a` on the poster rather than `post`. That name is unclear, so I'll keep the call as it is and check that it still resolves. Tag strings and payloads stay the same, so `@Subscriber` handlers are unaffected. A compile-level check, plus a test that selecting a filter still delivers the label on the same tag, covers this.